The scroll handler in InfoDetailFragment stores the computed positions of the two panels in local variables named `miY` and `deY`. The same short names appear in both the drag-up branch and the drag-down branch. Anyone reading the gesture code has to trace each assignment to `infoContainer.setY` or `detailedContainer.setY` to learn which panel a value belongs to. Related view classes have the same problem, with cryptic or misleading local and parameter names. I'd like these names to say what they hold, so the drag math is easier to follow and safer to change. Behaviour must stay exactly the same.

In the scroll callback, each branch computes a vertical offset for the info panel and one for the detail panel, then applies them with `infoContainer.setY(...)` and `detailedContainer.setY(...)`. The first branch handles an upward drag and the second handles `SCROLLING_TO_INFO` from `DETAILED` when the touch starts above the collapsed header. In both branches the offsets live in `miY` and `deY`. Those names are unclear: "mi" does not obviously map to "info", and "deY" only loosely hints at "detail". The clamps are easy to misread as applying to the wrong panel, for example `Math.max` against `getHeaderCollapsedHeight()` for the detail top, or the floor of `-metrics.heightPixels + getHeaderCollapsedHeight()` for the info panel.

I'll rename them `infoY` and `detailY` so each one matches the container it drives. That is better than pulling the math into helper methods. The two branches compute different formulas, and the existing comments already explain the clamps well enough once the names line up. The variables are scoped per branch, so reusing the same names in both branches causes no clash.

The same cleanup applies to the attack direction views. In both views, `getCurrentWidth` has a parameter called `minPadding`, but its value is clamped as a minimum width, so it should be `minWidth`. The doc comment in `AttackDirectionTBView` that mentions it also needs updating. In `AttackDirectionView`, the locals `s1`, `s2` and `s3` hold the percentages for the three arrows and should be named `arrow1Percent`, `arrow2Percent` and `arrow3Percent`. Other call sites or comments that use the old names still need checking.

This is a pure rename. Every expression, clamp and call order stays the same, and the method still returns false. I don't plan new tests. Existing gesture or layout tests, if there are any, should pass unchanged, and it's enough to confirm the build compiles.